The adapter that wraps the home screen's app and favourites rows is called AppListSource. It is used as a row adapter around the underlying base adapter, and that name misleads anyone reading the home list code. The type should carry a name that says what it is, and every place that uses it should agree.

DeferredAction3 holds a reference named target that is typed AppListSource, and it takes that type as a constructor parameter. In case 2 it copies the reference into a local w before the edit-mode check. ListUpdateTask, the sync coroutine, and ActivityStateTask use the same type. ActivityStateTask builds it by wrapping a BluetoothDeviceAdapter, and ListUpdateTask calls removeItem on it. So the type really is a row adapter over a base adapter, not a data source, and renaming it to RowItemAdapter describes it better.

I want a pure rename, not a new wrapper type or an alias kept alongside the old name. Otherwise two names would coexist for one thing. In this file that means the field, the constructor parameter and the local in case 2. The call sites in the sibling files change at the same time. Behaviour is unchanged, including the rule that a move already in progress keeps the first move's values. A successful build is the main check. Any existing tests of the move and removal paths should still pass unmodified.